The owner object's fields for the account number and certificate start date have been renamed, along with the helper that turns the PIN into a key. Other packet handlers have already been updated to match. The certificate reply handler still uses the old names, so the project no longer builds. It needs to match again without changing what gets stored or saved.

When a certificate reply is accepted, the handler sends the ack and copies values onto the owner. It puts `password` into `owner.userId`, clears the password, and updates `customerName`, `startDate`, `endDate`, `branchCode` and `lastUpdate` through `updateString`. It then updates the certificate with a key built by `BankCaSaver.padKey16` from the PIN bytes, and calls `saveCa` with those fields. The login and trade packet handlers now write the same reply fields into `accountNo` and `beginDate`, and the other key callers use `toB`. This handler must follow that naming, or it references members that no longer line up.

I treat this purely as a rename. `userId` becomes `accountNo`, `startDate` becomes `beginDate` in both the update and the `saveCa` arguments, and `padKey16` becomes `toB`. Every value that flows in stays as it is, including the argument order to `saveCa` and the raw `pin.getBytes()` passed last. I still need to confirm that `toB` derives the key the same way `padKey16` did. I also need to check that nothing else reads the old field names. A test should check that on an accepted reply the account, begin and end dates reach `saveCa` in the same positions as before.